On the anchor reservation list, the empty-state placeholder view sometimes shows wrong or growing spacing around its content. Its padding should be its existing padding plus a fixed extra top offset, so the placeholder looks consistent.

In the code that sets up the placeholder view, the height is set to WRAP_CONTENT and then setPadding is called. The left value comes from getPaddingLeft, but the other three come from getTop, getRight and getBottom. Those return the view's position inside its parent, not its padding. So the top padding becomes the view's top coordinate plus the dp_40 offset. The right and bottom padding become layout coordinates, which can be large and depend on where the parent has placed the view. That explains the odd spacing.

The fix is to read getPaddingTop, getPaddingRight and getPaddingBottom, matching the left side. Each side then keeps its current padding, and only the top gains topPadding. One edge case needs a look: if this block runs more than once on the same placeholder view, the top padding stacks by topPadding each time, because it builds on the current padding. A test should check that after setup, the right and bottom padding equal the original padding, and the top padding equals the original top padding plus dp_40.